Several market rules are written out by hand wherever they are needed. Examples are whether a trade status is a pre- or post-market session, whether a market is mainland China (the 5-minute line), whether a member gets delayed quotes, which order book a counter uses, and whether options skip the stock detail placeholder. Those copies drift. Call sites also use several names for the same lookup. Separately, minute lines of `StockMinutes` have gaps that never get filled, even though sample-minute lines already do. Each rule should be decided in one place, and minute lines should fill gaps the same way sample lines do.

Today the market utilities already answer the underlying questions: isAfterHoursStatus and isHalfSessionStatus, isChinaMainland, AppConfigManager's isDelayedQuote, isUsCounter and isOp. The trouble is that the business meaning sits at the call sites. A reader has to know that "after-hours or half-session" means the extended session. They also have to know that mainland China is the short-session market because getMinuteInterval samples it every 5 minutes. I want small named predicates in StockMarketUtils: extended session, short-session market and counter, latency market, brief order book (anything not US) and placeholder skip (options). Each one delegates to the existing check, so its behaviour stays the same and call sites can state their intent. While I'm at it, I'm moving callers such as QuoteDataCenter and StockHold onto getMarketCode, isSupportedMarket, isTradableStatus, isValidStatus and isWarningStatus. The remaining call sites of the older names still need a look.

For the minute line, fillSampleMinutes already knows how to lay out the trading slots for a counter. It takes sub-market, previous close, status, slot spacing, delay and whether the extended session is shown. That logic only works on SampleMinute protos. Copying the slot logic for StockMinutes would give two implementations that drift apart. Instead, I convert each StockMinutes into a SampleMinute holding its timestamp and price, run fillSampleMinutes, and map the result back by timestamp. A slot whose timestamp matches an input minute returns that same object, so its other fields survive. Any other slot becomes a new StockMinutes with the sample's timestamp and price, marked mock.

There are edge cases. A null or empty input returns a fresh empty list rather than the input. Null entries are skipped. A null price is passed as an empty string, because the proto builder will not take null. Two input minutes with the same timestamp collapse to the last one in the map. The result follows the order fillSampleMinutes produces, not the input order. I'm assuming fillSampleMinutes keeps the given timestamps unchanged, which probably holds, but I'll check it.

Tests should pin down these cases. Real minutes come back as the same instances and are not marked mock. Filled slots are mock and carry the price fillSampleMinutes gives them. Empty and null input give an empty list. A null price does not throw. Each new predicate should also give the same answer as the check it delegates to, for example US versus non-US for the order book and an option counter for the placeholder.